The nearby drugstore list cannot be paged past page 2. Once you move to a later page, the "next" arrow is always disabled, even when more results exist. Also, if loading a page fails, the screen keeps showing the old page while the fragment's page counter has already moved on, so the next tap asks for the wrong page. Users should be able to page through every result, and a failed load should leave paging in a consistent state.

Right now the button-state logic after a successful load has three branches. On page 1 with isLastPage, both arrows are disabled. On page 1 otherwise, only "next" is enabled. Every other page enables "previous" and unconditionally disables "next", and the comment says outright that paging moves at most one step past page 1. That is why users get stuck on page 2. The fix in that last branch is to make mNext clickable when !isLastPage and to pick common_next or common_next_unclick to match. The page-1 branches already work and stay as they are.

The second problem is the counter. The click handlers probably change currentPage before they send the request. So when onError fires, currentPage no longer matches what is on screen, and mCurrent is only rewritten on success. I'd rather not redo the increment logic in each click handler. Instead I'll keep a separate shownPage that is set to currentPage whenever data is actually displayed, and put currentPage back to shownPage in onError. Both start at 1, so an error on the first load leaves things at page 1. A test should check three things. A later page that is not the last one enables both arrows. The last page disables "next". A failed request for page N+1 leaves the next request asking for N+1 again, not N+2. I still need to look at how the click handlers adjust currentPage to be sure the rollback covers both directions.